When ListBroadcastReceiver hits an exception while handling a broadcast, the console message and the report passed to Kaoshi_zcpgActivity.startSearch show only an array type name and hash, not the actual stack trace. Errors should be logged with their full trace so failures can be diagnosed.

In the catch block of ListBroadcastReceiver I concatenate e.getStackTrace() into a string. That returns a StackTraceElement array, and an array's string form is just its type and identity hash. Both the System.out message and the "luntan_list ,BroadcastReceiver," string sent to startSearch therefore carry no exception type, message or frames. The same pattern appears in ChangeReceiver, NicknameReceiver and NicknameReceiver2, so I'm fixing them together, and other receivers in the package probably need a look too.

I'm using android.util.Log.getStackTraceString(e), which formats the exception, its message, its frames and any causes into one string. e.toString() would drop the frames, and printStackTrace() writes to a stream instead of returning text I can also hand to startSearch. One thing to check is whether startSearch copes with much longer, multi-line text. A test should throw inside onReceive and confirm the reported string contains the exception class name and a frame.